The SQL editor misbehaves on several kinds of valid queries. On Oracle, a query that already has a rownum condition fails or is mangled unless it is written exactly as "rownum<=N" at the very end. On MySQL/Hive the existing-limit detection looks at the wrong form of the statement. On Oracle and DB2, string literals with consecutive doubled quotes (such as a literal ending in an escaped quote) are not recognised as closed. When execution throws, the user gets no error message. All of these should work correctly, and failures should be reported back as unsuccessful with a message.

The Oracle branch finds "rownum" with indexOf and parses everything from eight characters past it as an integer. That only works for the exact text "rownum<=" followed by a number and nothing else. Spaces or any trailing clause make parseInt throw, and a plain "<" drops the first digit of the number. The rewrite also cuts off everything after the number. I'll match "rownum", optional whitespace, "<" with an optional "=", optional whitespace and a captured number, and replace only that number when it exceeds LIMIT. I'll use the match start and end so the rest of the statement survives. With no match, the existing wrap in "rownum <=" stays. The MySQL/Hive branch searches sql for "limit " but should search sql_param, which is probably the normalised form of the statement. The following substring still reads from sql, so I need to check that the two strings line up by index.

When execution throws NoClassDefFoundError or any other exception, both handlers only log, so the caller gets a resultMap with no failure flag. I'll set success to false, put the error text in msg, and return straight away. That matches how a failure result is presumably shaped elsewhere; the caller's handling still needs a look.

In the quote scanner for oracle and db2, a quote first checks whether the next character is a quote, and only then whether a doubled quote is pending. So the second quote of an escaped pair, if followed by another quote, starts a new pair instead of closing the current one. The parity drifts, and a literal like 'abc''' never ends. Checking the pending flag first makes the second quote always consume the pair. Tests should cover "rownum < 50" with and without spaces, a rownum over LIMIT followed by more clauses, literals with '' and '''', and an exception returning success false with a message.